The live broadcast grid can crash while building the set of host IDs already shown, because not every item in the page is a live room. Separately, after repeated broadcast failures the presenter gives up but leaves a stale stream connection and playing state. Both need fixing.

When the presenter collects existing host IDs, it casts every entry from current.getItem(i) straight to LiveRoom. If the page also holds other kinds of items, that cast probably throws a ClassCastException and breaks the whole refresh. The fix is to check each item with instanceof and add a host ID only for LiveRoom entries, skipping the rest quietly. Wrapping the cast in a try/catch would also work, but it is clumsier and hides real errors. The loop bounds and the existingIds.size() check stay as they are.

In the failure path, once failureCount goes past 2 it resets to 0 and returns, but isPlaying stays set and rtcConnection still points at the dead StreamStarter. Before returning, I set isPlaying to false. If there is a connection, I close its peer and set peer to null, mark the connection active (matching how the object seems to be reused), and clear this.rtcConnection. The peer can already be null, so that gets a guard. Any Exception closePeer throws goes to CrashReporter rather than escaping. A test should check that a mixed page no longer throws, and that after the third failure isPlaying is false and rtcConnection is null.